The plans purchase screen does not show the category's courses, even though the plan data now carries them. Users should see a "courses for you" list of cards there. Tapping a card should open that course, as course cards do elsewhere in the app, including the locked popup for a course the user has not joined.

Today the fragment's plan-data observer clears and refills the bundles, calls showBundles, sets the bundle FAQs and toggles messageText, but it does nothing with the courses in PlanData. The binding has no rvCoursesForYou RecyclerView yet, so that data has nowhere to appear. I will copy data.courses, falling back to an empty list when it is null, into an ArrayList. Then I give the list a LinearLayoutManager and attach the existing CourseAdapter. For clicks I use CourseItemClickListener with the same list and true, which reuses the navigation other course lists have. Writing a separate click path would only duplicate that behaviour.

The test should come in through HomeActivity's ad link into PaymentBaseActivity and wait until the list has two cards. It checks that the first is "Indian Polity", taps it, and asserts that CourseActivity starts with its subcourses. For a user with no courses, the locked dialog must show.